On Android 12 (API 31) and newer, the long-polling service crashes when it builds a notification, because the system rejects a PendingIntent created without an explicit mutability flag. Notifications should post and open the app on every supported Android version. Tapping a new notification should also deliver that notification's current data. Separately, the builder's priority should use a proper priority value and not an importance constant.

Today LongPollingService builds its content intent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). On API 31 and up, a PendingIntent needs either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws, so no notification is ever shown. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm keeping FLAG_ONE_SHOT, as the comment explains. Every notification shares request code 0, so an existing unsent PendingIntent would otherwise be reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the extras of the latest intent replace the stored ones. FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard.

Both NotificationCompat.Builder paths call setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance constant, not a builder priority. The two scales don't match, so the value passed is not what was intended. I'll use NotificationCompat.PRIORITY_HIGH in both branches. A test should confirm that building the notification on API 31+ doesn't throw. It should also check that two notifications in a row each open with their own data.